The management API builder classes in com.peldavik.proto do not build cleanly. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder base, its builder parent and its field accessor table, using `$`-joined names like `Descriptors$Descriptor`. The Java compiler does not reliably accept those names in imports or type positions, so AddCsrResponse's builder and its siblings fail to compile. These builders should compile against the standard protobuf-java API with no change to their behaviour or public method signatures, so callers keep working.

The builder for AddCsrResponse extends a protobuf builder base and overrides the usual reflective hooks: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also has a constructor that takes a builder parent. Every one of these names a protobuf type written as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` or `GeneratedMessageV3$FieldAccessorTable`, and imports each of them separately. The logic itself is plain: it delegates to `super` and casts the result back to the builder type.

The cause is how those types are spelled. They are nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is named with a dot through its enclosing class. The `$` form is the name the class has once compiled, and javac does not treat it as a canonical source name, so the imports and the type references do not resolve reliably. Nothing in the method bodies is wrong. Only the way the types are named needs to change.

The fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write the nested types qualified, such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder<MGMTAPI$AddCsrResponse$Builder>`. I could instead import each nested class directly with a dotted import and use the short names. But `Builder` would then be ambiguous to a reader of a class that is itself a builder, and the qualified form matches how protobuf-generated code usually refers to these types. The sibling builders for GetRulesRequest, AddCsrRequest and EcParityPolicy carry the same spelling and get the same treatment, so the package stays consistent.

Some names keep the `$`: the project's own types, such as `MGMTAPI$AddCsrResponse`, `MGMTAPI$AddCsrResponse$Builder` and `MGMTAPI$AddCsrResponseOrBuilder`. As far as I can tell these are declared as classes in this package under exactly those identifiers, and `$` is legal in a Java identifier, so they probably resolve as they are. I leave them alone. Renaming them would ripple through every caller and is a separate question. The generic parameter on the builder base stays as `MGMTAPI$AddCsrResponse$Builder`, and `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are already top-level protobuf types, so their imports stay.

Beyond the opening hunks, the rest of the file still needs a look for any leftover `$`-joined protobuf reference, for example in `mergeFrom`, in the unknown-fields overrides, or in a `getRepeatedField`-style override further down. Any such leftover would keep the file from compiling once the old imports are gone. The same check applies to the other builders in the package that I have not gone through yet, and probably to the message classes and `MGMTAPI` itself if they use the same spelling. Method signatures stay the same apart from how the parameter types are written, so override resolution against `GeneratedMessageV3.Builder` is unchanged.

The first thing a test should confirm is that the whole package compiles. After that, a round trip: build an AddCsrResponse through its builder with a `csrId` set, serialize it, parse it back, and check the value. The field is documented as one where an explicit 0 differs from unset, so the test should also check that an explicit 0 reads back as present. A reflective check is worth adding too. Calling `setField` and `clearField` with the field descriptor taken from `getDescriptorForType()` should change and reset `csrId`. That exercises the retyped overrides and the field accessor table lookup together.